The reward details screen no longer builds against the current shared UI components and the loyalty event view state. Its call sites still use old parameter names for the secondary button, the centered app bar, the banner and its data, and the challenge detail bottom sheet. The previews also build event states with outdated field names. Please bring the screen and its previews in line with the current APIs so the rewards module compiles again. Nothing on screen should change: the same labels, loading guards, enabled states, late-return banner and bottom sheet.

Right now the reward details screen calls `SecondaryButton` with `label`, `isLoading` and `already_enabled`. It calls `SecondaryAppBarWithCenteredTitle` with `navIconRes` and `onBackPress`, and `Banner` with `bannerData`. It builds `BannerData` from `iconRes`, `backgroundColor`, `title` and `message`, and it opens `ChallengeDetailBottomSheet` with `challengeDetailCardViewState`, `onChallengeDetailDismiss` and `onChallengeDetailAction`. It also decides whether to show the details row with a free call, `shouldShowDetails(state.loyaltyType)`. The shared components and the view state have moved on to different names, so this file is out of step and the module fails to compile. The rewards, history, redeem and cancel-trip screens have the same kind of stale call sites, and I am fixing those alongside this one.

The fix is a rename at each call site and nothing more. The button takes `text`, `loading` and `enabled`. The app bar takes `iconRes` and `onClick`. The banner takes `data`, and `BannerData` takes `leftDrawableId`, `bgColor`, `titleText` and `descriptionText`. The bottom sheet takes `state`, `onClose` and `onLinkClick`. For the visibility check I call `state.loyaltyType.shouldShowDetails()` in receiver form; I still need to confirm the function is available that way on `LoyaltyType`. I could add shims or overloads that accept the old names, but that would leave two vocabularies for the same components and hide drift like this in future. Renaming the callers keeps one API.

The behaviour around the renames has to stay exactly the same. Both detail buttons still pass `state.isLoading` as the loading flag, and their click lambdas still re-check `!state.isLoading` so a tap during loading is dropped. The back press still fires only when `eventViewState` is null or not loading. The challenge button still depends on `showChallengeDetailButton` and not on the loyalty type. The label `when` still gives TRIP and CHALLENGE their own labels and falls back to the trip-cost label otherwise. `borderNeutral` stays as a positional argument after the named `modifier`, so I need to check that it still lines up with the right parameter in the current `SecondaryButton` signature.

The previews need the most care. `displayDate` becomes `shortDate` in every preview. In the late-return preview the meaning also shifts. Today it puts "LATE_RETURN" in `detail` and the amount "$44" in `status_chip`. With the current fields, "LATE_RETURN" belongs in `reason` and "$44" belongs in `detail`. A straight text replace would leave the reason string in the amount slot, so I map this one by meaning, not by name. `status` and `date` already match the current fields here, unlike the history screen, where `loyaltyStatus` and `rawDate` also need renaming.

An edge case is the welcome-bonus preview, which sets no `detail` at all. It should still compile as long as the field keeps a default, so I should check the data class constructor rather than assume it does. The challenge preview's date string "Nov , 2024" looks odd, but it is sample data and I leave it alone.

For verification, the main check is that the module compiles and every preview renders. A screenshot or UI test should show three things: the late-return banner appears with its title and message when `isLateReturn` is true, the details row shows "$44" and not the reason code, and both detail buttons ignore clicks while loading. It should also confirm that `enableTripButton` and `challengeDetailButtonEnabled` still control the enabled state of their buttons.